In the password-forgotten test, the call to AppDriver.sheetTexts on the sent dialog looks like a leftover, because its return value is ignored. Someone could delete it and break the tap that follows. Its purpose should be stated where it is called, so that it is kept.

The test waits for the "sent" DialogFragment and then calls AppDriver.sheetTexts(sent) without using the result. After that it sleeps 500 ms, because the view model takes one send in that time, and then taps "Reset password sent" on the dialog's decor view. The real job of the sheetTexts call is a side effect. It lays the dialog out, so that the button exists and has bounds by the time AppDriver.tap looks for it. Nothing in the code says so. A reader tidying up the test would probably drop the call as dead code, and the tap would then fail.

I could swap in a dedicated layout or measure helper. That means touching the driver and other files, though. The smallest change that keeps this from being lost is a trailing comment on the call explaining that it lays out the dialog so that its button can be tapped. Behaviour stays exactly the same, so no new test is needed. The existing test already pins down that the tap works.